The number-formatting extension only works on nullable Doubles, so callers holding Ints, Longs or Floats, like battle counts or damage totals from the API, must convert first or cannot use it. Any number type should get the same locale-aware, two-decimal, grouped formatting, with or without a suffix.

Both getStringFormat overloads are declared on Double?. They build a default-locale NumberFormat with at most two fraction digits, and the suffix variant also turns grouping on. NumberFormat.format accepts any Number, so nothing in the body needs a Double. The receiver type is the only thing that keeps integer and float fields from using it. Widening the receiver to Number? fixes that in one place. Adding separate Int and Long overloads would duplicate the body, though they would not clash on the JVM.

I still need to check how the body handles null, and whether any caller or test assumed Double-only dispatch. Existing Double call sites should resolve to the same function. A test should confirm that an Int like 1234 gets grouping and no decimals, that a Double still rounds to two places, and that null keeps its old behaviour.